The delete-test-results use case no longer builds against the shared logging helpers and the latest-results mapper. Call sites across the tests feature disagree on how to get a log tag and how to map the latest results. It should compile again and match the rest, with unchanged behaviour.

Right now `DeleteTestResultsUseCaseImpl` gets its tag with `createLogTag(this)`. The shared logging helpers now offer `createLogTag` only as a receiver-style extension on `Any`, and there is no overload that takes an owner argument. Calling `createLogTag()` inside the class uses the instance as its implicit receiver and returns the same class-name tag, so that is the closest fix. The other owner-taking helpers, such as `logTagOf(this)`, would also work, but I want to keep the call the file already uses. After the delete, the refresh currently calls `latestTestResultsMapper.map(...)`. Other callers use `async` or `map`, so I am settling every caller on the single `mapLatestTestResults` entry point.

The delete-then-refresh flow does not change. If the delete throws, the cached results stay as they are. The refresh still replaces the observable's value through `applyToAndIgnoreException`, tagged with `logTag`. The load use case and the fetch action need the same mapper rename, and the controller's named constructor arguments probably need a look to match the parameter names. A test should check that the tag is the class's simple name, that a successful delete replaces the cached results with the mapped latest results, and that a failing delete leaves the cache untouched.